Subclasses of BizResponseCallback override differently named hooks for the same thing. Success is onSuccess or parse, and errors are onFailure, onError or onBizError. The loading prompt is getPromptMessage. The callback's hook names need to be unified so every view model overrides the same methods and stays consistent and compilable.

In RushBuyFragmentViewModel.loadTopic, the anonymous BizResponseCallback overrides onSuccess to pass the data to handleTopic. It overrides getPromptMessage to return a loading prompt only on firstLoad, and onFailure to return false. Other view models use other names for the same roles. Some use parse for data, and errors are handled by onError or onBizError. This suggests the base callback's hooks are being consolidated. Overrides that keep the old names would then fail to compile with @Override or silently stop being called. So every subclass has to move to the new names together: onBizData, handleError and getLoadingView.

I keep each body as it is. The cast to RushBuyTopicResult, the firstLoad check and the false return stay the same. Only the method names change. The Kotlin SuperiorViewModel also tightens its handleError parameter to BizResponse<SuperiorResult>, which probably reflects the base signature. I still need to check the base class and the unshown callers. A test should confirm that topic data still reaches handleTopic, that the loading prompt appears only on the first load, and that errors fall through to default handling.